The match detail parser fills its models through setters named after the raw JSON keys, such as setUrl, setMediaName, setPatUrl, setPattern and setUrlType on media sources, setMediaSources on groups and setTags on the match info. The model classes are moving to neutral, consistent field names like name, link, title, type and format, and other parsers are being aligned the same way. This parser needs to follow those names so the project compiles and the parsed match data reaches the UI under the new names.

Right now parseMediaSource reads "Url", "MediaName", "PatUrl", "Pattern", "urlType" and "isPlay" from each JSON object. It passes each value to a setter that echoes the key. The group and info builders do the same through setMediaSources and setTags. The MediaSource model is being redefined with link, name, title, format and type plus setIsPlay. Once that happens, the old setter calls stop compiling. The match group and match info models are probably getting setSources and setGroups in the same rename.

The mapping I'm using is Url to link, MediaName to name, PatUrl to title, Pattern to format and urlType to type. setIsPlay keeps its name. The JSON keys stay exactly as they are, since the server contract doesn't change. Only the Java side is renamed. PatUrl landing in title is a little odd, but it matches what the new PlayItem and the video activity do: they put a page URL into title and the stream into link. I'm keeping that convention rather than adding a pageUrl field. I could keep deprecated alias setters on the models, but having two names for one field is the confusion this rename is meant to remove, so I'm updating the callers directly.

Nothing changes in the null checks or the getInt on isPlay, so a non-numeric isPlay still throws as before. Every reader of these fields also needs updating, meaning adapters and activities that called getUrl, getMediaName and similar on MediaSource or getTags on match info; I still need to search for those. A parser test should feed a sample match JSON and assert that each key lands in the right new getter, especially that PatUrl shows up in getTitle and Url in getLink.